Any test that launches the main activity can let the app start its update check over the network. That check can still be running after the test ends, so it leaks into later tests. Update tests then count requests they never made, and results depend on test order. Static state from an earlier launch, such as the main activity's timer/media player and its counter, also carries over. Each test should start clean: only the update tests should reach the network, and nothing from one test's launch should affect the next.

The shared base test setup resets a lot of static state before each test. It clears the BLE service fields, resets MainActivity's flags and Staticvariable keys, then serves a fake BluetoothLeService, adds an accelerometer and creates a Mirror. It leaves the network untouched. So every subclass that calls launchMain gets a MainActivity that is probably free to start its version check. That check runs in the background and can finish after its test ends. Only UpdateTest turns the network off, and it does so inline, halfway through one test, to check the "no network, no check" path.

I want network access to be opt-in. I'll add a protected hook in the base class, defaulting to false, that UpdateTest overrides to return true. When the hook is false, setup marks every network in the ConnectivityManager as DISCONNECTED through the Robolectric shadow. It does this before the service and mirror are built. I'll pull the disconnect loop out of UpdateTest into a static helper on the base class, so UpdateTest can still call it for its no-network step. A single global switch in setup would also work. The override keeps the reason for the choice next to the tests that need the network.

The same leakage applies to MainActivity's own statics. Its timer/media player from an earlier launch may still be running. I'll stop it with MainActivity.stopTimermediaplayer() and set the static W back to 0 alongside the other resets. I'm not sure what W counts; it looks like a counter tied to that timer, so it should probably start from zero each test. I still need to check that stopTimermediaplayer is safe to call when nothing was started.

In UpdateTest, the cancel case now asserts that the server received no request for the apk path, not that it received exactly one request. That states what "nothing downloaded" means and does not depend on how many version requests happen. The "no network, no check" case keeps its count assertion and now calls the shared helper. Tests should pin down three things: non-update tests make no network requests, update tests still see the version check, and cancelling the update never fetches the apk.